The emoji-aware text view that wraps text by hand fails on some inputs. A line of fewer than six characters with both brackets can throw an index error. So can a line ending in a lone high surrogate. A glyph wider than the view never gets placed, so wrapping may make no progress. Every emoji drawn from assets also leaves an open stream behind. Short or odd text should lay out without crashing or getting stuck, and asset streams should be closed.

The wrapping code does three risky things. First, it calls matcher.find(lines.length - 6) to look for an emoji token near the end of a line. For a line shorter than six characters that offset is negative, and find with a negative start throws. Clamping it with maxOf(0, ...) keeps the "near the end" intent and just searches the whole short line. Second, when a char is a surrogate it measures char plus lines[i + 1]. If the surrogate is the final char, that index is out of range, so I only combine the two when i + 1 < lines.length and otherwise keep the single-char width. Third, a char is appended only while textWidth <= lineWidth. If one glyph alone is wider than lineWidth, nothing is ever appended to the line, and that probably loops forever or drops the char. Allowing the append when textWidth == width, meaning the char is the first thing on the line, forces progress.

The drawable path opens an asset stream per resId on a cache miss and never closes it. Wrapping the open in use {} closes the stream once BitmapDrawable has decoded it. The cache behaviour stays the same. Tests should cover a short bracketed line such as "[a]", a string ending in an unpaired high surrogate, and a view narrower than one emoji. Each should lay out without throwing and must terminate.